When updating relationship status in HMCRelationshipProvider fails, the error is logged but the operation still looks successful to callers. The failure should reach the caller as an UpdateServiceException with the RELATIONSHIP_STATUS_UPDATE_ERROR message, so it can be handled rather than silently ignored.

In two catch blocks that handle a relationship-status failure (the caught exception is rce), the code logs rce.toString() at SEVERE when that level is loggable. It then builds an UpdateServiceException with HMCUpdateResources and the RELATIONSHIP_STATUS_UPDATE_ERROR key and simply drops it. The object is created and thrown away, so execution carries on past the catch as though nothing went wrong. That looks like an accidentally missing keyword rather than a deliberate choice to swallow the error, since building a localized exception only to discard it has no purpose.

The fix is to throw the exception at both sites. I'd keep the logging and the message construction as they are. I still need to check that each enclosing method declares UpdateServiceException, or that it is unchecked, and I need to look at any code after the catch that relied on falling through. A test should make the relationship-status update fail and assert that UpdateServiceException with RELATIONSHIP_STATUS_UPDATE_ERROR propagates from both paths.